During online NFC payment, the sign-verify request is sent from an asynchronous CPLC callback. If the screen's view has been detached by the time that callback fires, taking a context from it can fail or leak. The request should go out regardless of the view's state.

In onCreate, when NFC is supported, I create a PayVerifyListener and start a GetCplcTask. Its onCplcResult callback calls RequestDispatcher.getInstance(view.getContext()) and then dispatches an OnlinePaySignVerifyReq built from orderNo, aid, verifyMethod, the cplc and rsp.getToken(). The existing comment already admits the view may be detached by then and is not re-checked here. So the callback depends on a view whose lifecycle it does not control. It may also hold an Activity context longer than intended, if the dispatcher keeps whatever context it is handed (that still needs a look).

I could add a null or attached check on the view, but that would drop the pay verification whenever the user navigates away, which is worse. The dispatcher only needs a long-lived context, and AppUtil.getAppContext() is already used a few lines up for the NFC support check. I'll pass that and update the comment. A test should finish the CPLC task after the view is detached and confirm the sign-verify request is still executed without error.